The shopping cart screen does not show items that were added from the photo-types tab until the screen is recreated. When another part of the app announces a store update, the cart list should refresh at once. That way a user who switches to the cart tab sees what they just added, instead of a stale or empty list.

Today ShoppingActivity builds a CartListAdapter in onCreate, hands it to itemList, and never tells it that its data changed. So additions made on the photo-types tab reach whatever backing data the adapter reads, but the list view keeps drawing the old rows. The app probably already sends a store_update broadcast, since the action string lives in the resources as R.string.store_update; I should confirm where it is sent.

I will register a BroadcastReceiver for that action right after the adapter is set, and have it call cartAdapter.notifyDataSetChanged(). Registering after the adapter exists means the callback cannot hit a null adapter. I pair this with unregisterReceiver in a new onDestroy, before super.onDestroy(), so the receiver does not leak. I choose onCreate/onDestroy over onResume/onPause because the activity sits inside a tab host, and updates arriving while it is in the background should still be applied. A test should send the store_update broadcast and check that the list redraws with the new item. It should also check that the receiver is gone after the activity is destroyed.